Our code has casts that do nothing, because the value already has the target type. One example is casting ModItems.RADIO_BLOCK_ITEM.get() to ItemLike for the creative tab icon. They add noise, need extra imports, and make readers wonder whether the types really differ. They should be removed without changing behaviour.

In ModCreativeTabs, the icon supplier for the "openfm" tab wraps ModItems.RADIO_BLOCK_ITEM.get() in an explicit cast to ItemLike before passing it to new ItemStack. The same call is passed uncast to output.accept just below. That suggests the supplier already yields a type ItemStack accepts, probably an Item, so the cast is redundant. Removing it also leaves the net.minecraft.world.level.ItemLike import unused, so that import goes too.

The same cleanup applies to the other redundant casts. In the renderer, cycleW is cast to float for a modulo, and the cast can go, which suggests cycleW is probably already a float. In the NeoForge ComputerCraft capability registration, the lambda casts to RadioBlockEntity. Passing RADIO_BE should make the lambda parameter already typed, so that cast and its import can go. The comment explaining the cast also needs trimming. No test is needed beyond a successful compile and the tab icon still showing the radio block.